The profile screen in MyInfoActivity crashes in two cases. One is opening it without a network connection, because the user detail object is never created. The other is when the authentication query returns no result. In both cases the screen should stay usable and not crash.

In the setup code, `userDetailVo` is only filled by `GetInfoTask`, and that task only starts when `CommonUtil.isNetworkAvailable` is true. When offline, `userDetailVo` probably stays null. Later code that reads it, such as click handlers, would then throw. I'll create an empty `UserInfoVo` in the offline branch, but only if `userDetailVo` is still null, so that any existing data is kept. I'm not creating it unconditionally before the task runs, because I don't want to change what the online path sees before the task finishes.

The authentication task's `onPostExecute` reads `result.statue` with no guard. Its own comment says this is unlike the other tasks, which ignore a null result. I'll return early on null to match them and update the comment. Tests should cover opening the screen offline without a crash, and a null authentication result leaving the auth state untouched.